The oil card list stops paging too early. If a page comes back with 20 rows and some of them are charging cards, which the list filters out, the list treats that page as the last one and shows "no more data". Users then never see the cards on later pages. Paging should decide whether more data exists from what the server actually returned.

Today the end-of-list check compares list.size() against 20, the page size of one request. That check runs on the first load (onRefreshKind 0), on pull-to-refresh (1), and on load-more. But list is the result after charging cards are filtered out, and the existing comment even says a full page of 20 with 2 charging cards counts as 18. So a full server page that contains any charging card looks short. The list then calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData, and later pages can never be reached.

The fix is to measure data, the raw server response, in all three branches and to reword the comment to match. The adapter should still show only the filtered list; only the paging decision changes. There is an edge case: a full page made up entirely of charging cards. What the surrounding code does with an empty filtered list probably still needs a look. A test should check that a 20-row response with charging cards keeps loading enabled, and that a 19-row response ends it.